The treatment screen does not build against the support library. Its massage image pager registers a page-change listener through short, unclear method and interface names that do not match the library's public ViewPager API. The scene-mode lookup also assigns a scene resource straight into a String field without a matching type. The screen should compile and keep advancing the page indicator as the user swipes.

Today `vpMassage` calls `a(new ViewPager.e() {...})` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. From the bodies, `b(int)` is clearly the selected-page callback because it drives `scrollIndex.updatePage(images.length, ...)`. The other two are empty, and their signatures match the scroll and scroll-state callbacks. So I'll switch to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, mapped as `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay exactly as they are. I'm adding rather than setting the listener, which matches the library's current API. The overload mapping matters: the one-int `a` must become the scroll-state callback, not the selected one, or the indicator stops moving.

In scene mode, `ResourceMaps.getSceneResources().get(scenePosition + 1, "scene_after_work")` is assigned to `modePosition`. The getter probably returns a general type, so I'll add a `String` cast. That cast would fail at runtime if the map ever held a non-string there, which still needs a look. The treatment Bluetooth screen and the main activity's drawer calls need the same renaming. A test should swipe the pager and check that the indicator follows the selected page.